Logging in the app goes through an unclear helper, `e.a.a_2`, called as `e.a.a_2.a(tag).b(...)`, `.c(...)`, `.d(...)` and similar. From the call site you cannot tell which log level a line uses, and the helper is hard to configure, filter or replace. MainActivity's wallpaper result handling and event subscribers log this way, and so do many fragments, the error handler, the update checker and other classes. Log calls should say their tag and level plainly, for example debug or info under the "1PS" tag. The messages and app behaviour must stay exactly as they are now.

In MainActivity, onActivityResult for request code 100 logs three cases through `e.a.a_2.a("1PS").b(...)`: wallpaper set successfully, wallpaper setting cancelled, and the pid about to be killed when `sfShouldKillWallpaperService` is set. The ad event subscriber logs "----准备广告---" with `.c(...)`. The unity effect subscriber logs the event class name with `.b(...)`. The method names tell a reader nothing about level, so I have to infer each one from how it is used across the project.

Timber is the obvious target, since it matches the tag-then-level shape and is readable. I read `.b` as debug and `.c` as info. In other files `.a(t)` on a throwable is error and `.d` is verbose, and UserActivity's show/hide loading lines become `.v`. A bare `a_2.a(msg, args)` call is a plain untagged debug, so UserModel becomes `Timber.d("Release Resource", new Object[0])`. In MainActivity I use the fully qualified `timber.log.Timber.tag("1PS")` at each call instead of adding an import. That keeps the edit small and avoids any name clash with the many other single-letter classes in this file. ViewPager2FragmentAdapter already imports the helper, so there I swap the import for `timber.log.Timber` instead.

Nothing around the logging changes. The broadcast for wallpaper type 0 stays, as do the success toast, the `saveUsedWallpaper("-1", "-1")` reset, the analytics reports and `Process.killProcess(pid)`. Message strings, including the Chinese text and the string concatenation, stay exactly the same, so anyone grepping logcat for them still finds them. One thing to check: Timber only prints if a Tree is planted, probably in the Application setup. If none is, these logs go silent. That does no harm to behaviour, but I should confirm it, and whether release builds plant one. Every other `e.a.a_2` log call site in the project has to move too, so the old helper is left unused.

There is little here to unit test. Each touched path should compile, and running the wallpaper-apply flow, both accept and cancel, should show the same "1PS" lines in logcat at debug level. The ad-ready line should show at info. A check that the Timber dependency resolves in the build is worth keeping.